The chat preview mapping still builds feed items with the old shape: id, creatorName, description, gameType, and string likes/plays. The feed item model has been reworked around game ids, author info, numeric and text counts, like state, remix and relay data. Previews from chat messages need to produce valid items in the new model so they keep rendering and routing correctly.

Right now toPreviewFeedItem turns a GameChatMessageUi into a FeedHomeItemUi. It returns null when the gameId is blank. The title falls back from the game title to the message text to the localized preview label. The status wire value goes into description, and the HTML URL is stuffed into gameType. Likes and plays are fixed at the string "0". FeedHomeItemUi now uses gameId, authorName, authorAvatarUrl, subtitle, htmlUrl, numeric likesCount and commentsCount, their text forms, and remix and relay fields. Other code already reads item.gameId, so the old constructor no longer fits.

I keep the same fallback logic and map each old value to its new field. gameHtmlUrl finally lands in htmlUrl instead of the misnamed gameType. Plays become comments, both zero. Everything a preview can't know gets a neutral value: no avatar, null remixCount, empty avatar lists, not liked, no remix assets, no relay join, no follow. That keeps the preview from offering actions it can't back. A test should check the blank-id null case, the title fallbacks, the subtitle fallback, and that the counts are 0 and "0" with the flags false.